The static flag that keeps requests on the backup base URL after a redirect is named `chatFlag`. The name suggests it has to do with live chat, which misleads anyone reading the retry logic. It should be named for what it actually tracks, with no change in behaviour.

Today `AppHelper.chatFlag` is set to true in `markRedirectAndRetry` just before a 45000 ms `RedirectTimer` starts, and `RedirectTimer.onFinish` clears it. While it is set, the retry check returns true for any URL that does not already contain `ApiConstants.getBackupBaseUrl()`, without logging. `AppHelper` also has live-chat helpers next to the field, so a reader could easily take `chatFlag` to be chat state. I rename it to `redirectActive`, which states its meaning, instead of adding comments around a misleading name.

Because this is a rename of a public static field, every reference must change together. That means the two uses in the retry check, the assignment in `markRedirectAndRetry`, the reset in `RedirectTimer`, and the declaration in `AppHelper`. Any other readers elsewhere in the project still need a search. A test should confirm that the flag is set after a redirect, skips retries for URLs already on the backup base, and clears when the timer finishes.